Several screen tests repeat the same steps for a server error: wait for the alert, read its message, press OK, then wait for the screen to close. They also each copy a private state() wrapper around Backend.state(). The copies have drifted. The notice-list busy test never checks the message. The home and start tests only check that it contains "busy" or "maintenance". I want one shared way to handle this flow, and I want each test to assert the exact text the user sees, such as "The server is busy. (8000)", so that a wrong code or wording fails the test.

Right now, MenuScreensTest, HomeTest and StartTest each poll ShadowAlertDialog.getLatestAlertDialog() until a dialog appears, cast it to AlertDialog, click BUTTON_POSITIVE and wait on isFinishing. Only HomeTest and StartTest read the message, and they check it with contains(). busyNoticeListShowsItsMessageThenCloses never reads it at all. So a dialog with the wrong error code would pass in all three tests, and one with the wrong text would pass in the notice-list test.

I'll put the flow into AppRun, next to until(), because these tests already use AppRun to drive the looper. The helper takes the Activity, waits for the dialog, captures the message, clicks OK, waits for the screen to finish, and returns the message. Each test then becomes a single assertEquals against the full string, "The server is busy. (8000)" or "The server is under maintenance. (9000)". I read the message before clicking, while the dialog is still live. I wrap it in String.valueOf so a missing message shows up as a clear assertion mismatch, not an NPE inside the helper. The AlertDialog and ShadowAlertDialog imports can then leave the test classes, and the Intent import leaves MenuScreensTest too.

The duplicated private state() wrappers in MenuScreensTest, ServerLinkTest, CaptureTest and probably HomeTest exist only to turn a checked exception into a RuntimeException, so the lambdas passed to until() can compile. I'd rather fix that once. Backend.state() needs to stop declaring checked exceptions, which I'll make sure of in Backend itself. Then every call site can use Backend.state() directly, and the wrappers go. Before dropping the JSONObject import in each test, I still need to check whether any other use of it remains there.

The tests should pin down the exact message for each server mode code. They should also check that the screen really finishes after OK, which the helper enforces with its until. One thing still needs a look: whether the latest alert dialog is reset between tests under this runner. If it isn't, a dialog left over from an earlier test could satisfy the first wait too early.